The test suite copies the same ten-second wait loop into many places, in SettingsTest, MenuTest, GameTest and Host.await. Each copy is hand-written and can drift from the others. The tests should share one way of polling for a condition, so that every wait has the same limit and the same behaviour.

In SettingsTest there are two waits. One waits for the chosen settings table to turn visible after "Next". The other, in boxesShown, waits for the board to report "drawn". Each builds its own deadline of currentTimeMillis plus 10000 and sleeps 20 ms between checks until the flag is set or time is up. MenuTest, GameTest.freeze and Host.await all repeat the same pattern. I'll move it into one Host helper that takes a BooleanSupplier and polls it for up to ten seconds. The helper asserts nothing; each caller keeps its own check. That matters because SettingsTest already asserts visibility for every table right after the wait, and boxesShown inspects the screen after sync.

The lambda that reads order[i] needs a final local, because i changes on each pass. The canvas parameter in boxesShown is never reassigned, so it is effectively final and the lambda can use it. Once every wait goes through the helper, Host.sleep can become private. The existing assertions should still pin each table showing alone, with the same timeout.